On the upper map layer, a plain tile (one that takes the default branch in the map renderer) is drawn twice in every frame, while other tiles are drawn once. This wastes draw work and risks visual artifacts where the two draws overlap. Each plain upper-layer tile should be drawn exactly once per frame. A test should pin this down so the double draw cannot come back.

In MapRenderer the upper-layer loop picks drawTile through a switch on the tile index. The default case casts GameAssets.charaTiles.get(mapIndex) to Sprite and then calls batch.drawSprite itself before break. After the switch there is already a shared batch.drawSprite call that uses the same offsets, size and tile. So the default case draws the tile twice. The fix is to drop the draw inside the default case and keep only the choice of drawTile, so the shared call after the switch does the drawing. I could instead have the default case skip the shared draw, but that would split the draw logic across branches for no gain. The other cases probably already rely on the shared call and should still be checked.

For the test in MapPlayTest, I stage the "soto" map, set the sotoOPENING flag so the opening does not interfere, and swap in a GL10StandIn whose glDrawElements adds count / 6 to a counter. I then set the hero's cell in touchMap first to 0 and then to 1001, draw one frame each time, and assert that the difference in counted sprites is exactly 1. Comparing against the 0 baseline cancels out everything else drawn in the frame. I also assert that charaTiles.get(1) is a Sprite, so the default branch really is the path being exercised.